The speaker package adapter in the voice shop is written against opaque single-letter APIs (classes like d_2, n, b_2, j_2) and a SlantedTextView for the recommendation tag. Nobody can tell what these calls do, and the adapter cannot easily be built or tested alongside the rest of the shop code, which uses RxJava 1, Glide and the androidx classes. Please express the adapter through those standard libraries and a plain TextView tag. Row ordering, filtering, tag display and the rounded avatars must stay as they are, so the shop list looks and behaves the same.

Today SpeakerPackageAdapter builds its flat item list with chained calls whose names say nothing. I have to read them by their shape. There is a static factory over a list, a call that takes a predicate typed as n<..., Boolean>, and a terminal call taking an onNext and an onError lambda. In the speaker branch there is also a call taking a two-argument comparator, then one mapping a List to a stream. That structure matches RxJava 1 one-to-one: Observable.from, filter, toSortedList, flatMap, and subscribe with an Action1 and an error action. The surrounding files are already being moved to rx.Observable, Func1 and Action1, so I use the same vocabulary here rather than replacing the streams with plain loops. Loops would be tempting, but they would differ in style from the view model and ShopFragment, and they risk subtle changes in error handling.

I keep the semantics exactly. Packages with getEmotion() == 0 go in first, then those with a non-zero emotion. Speakers are sorted by getDisplayOrder() with the existing comparator and flattened back into single items. Any speaker whose getSpeaker() contains "@" is dropped. The comparator returns 1 for >= and -1 otherwise, so it never returns 0. I leave it untouched because it is not what this task is about. Errors still only fill a local debugText string, and items appended before a failure remain in the list. A null speaker name, for instance, would surface in that error callback and cut the speaker list short there. In initEmotionPackageView the running sum stays in the AtomicInteger, because the lambda cannot assign a local.

For images, loadImage becomes Glide.with(shopFragment).load(image), followed by diskCacheStrategy(DiskCacheStrategy.RESOURCE), circleCrop() and into(target). The ShopFragment preload is being written with RESOURCE in the same way, and ShopPackageAdapter uses ALL with circleCrop. The current chain has a strategy constant and a bare no-arg call before the target, and I read those as the cache choice and the circular crop that gives the round avatars. That reading is probably right, but I should check it visually on a device.

The recommendation tag changes from SlantedTextView to TextView in SpeakerItemHolder, and setTagText becomes setText. The visibility logic stays the same. The tag is shown and filled only when topTag is non-null and non-blank after trim. I still need to look at the item layout XML and the holder binding. If the layout still declares SlantedTextView and that class is not a TextView subclass, the findViewById assignment would fail at runtime, so the layout probably needs to declare a TextView as well. The app.classify import goes away.

Beyond this file, the view model moves to androidx ViewModel and MutableLiveData. ShopFragment swaps its nested-scrolling helper for ViewCompat.setNestedScrollingEnabled and calls shopViewModel.loadShopData() after initViews. Gradle needs RxJava 1, RxAndroid and Glide available for these imports to resolve, and that still needs a look.

A Robolectric test should feed setContentData a response mixing emotion-zero and emotion packages plus speakers with shuffled display orders and one "@" name. It should then assert the adapter's item order and count: basic packages first, emotion packages next, and speakers ascending with the "@" entry absent. It should also check that a non-blank topTag makes the tag visible with that exact text, and that a blank one leaves it hidden. The style count in the emotion row should equal the summed sizes of each package's getStorePackageSpeakerVOList().